Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast. That value is meaningless to a reader and easy to get wrong. The calls should state the intended short duration with the platform's named constant, and the user-visible behaviour should not change.

In HotelSearchFragment, the check-out date handler calls Utils.showToast(getActivity(), 0, "Please select check in date first") when no check-in date has been chosen. The 0 is probably meant as a short duration, since Toast.LENGTH_SHORT is 0 on Android. Nothing at the call site says so, and a reader cannot tell whether 0 means short, a flag, or "default". I am replacing the literal with Toast.LENGTH_SHORT. The value is the same, so the toast should behave exactly as before.

That needs an android.widget.Toast import in this file. The same literal appears in sibling fragments, adapters and bottom sheets, so I am applying the same edit there, adding the import where a file lacks it. Changing Utils.showToast's signature or adding an overload would touch the helper itself, and I still need to check how that helper uses the duration before I decide against it. A unit test adds little here. At most, a check should confirm that the message still appears with a short duration.